The purchase screen's Java code is full of casts that do nothing. Anonymous listeners are cast to their own interface, the catalog `Consumer` is cast to a raw `Consumer`, the raw-text results are cast to `CharSequence` before `setText`, and the activity is cast to `Context`. The code is harder to read, and the raw-type cast causes an unchecked warning that hides real ones. The same kind of clutter shows up across the app's presenters, adapters and helpers. I want these casts gone, with the screen behaving exactly as before: same text, same listeners, same catalog binding.

Right now `PurchaseActivity` wraps every anonymous class in a cast to the type it already is. In `loadProducts`, the `Consumer<PurchaseDialog>` passed to `subscribe` is cast to a raw `Consumer`. In `bindListeners`, each `new View.OnClickListener()` for `radioPrivacy`, `radioTerms`, `radioSubs`, `ibClose` and `btAccess` is cast to `View.OnClickListener`. Each result of `RawResourceReader.readRawResource` is cast to `CharSequence` before it goes into `textInfo.setText`, both in the three radio handlers and where the subscription info is set as the default text. `AnimationUtils.loadAnimation` gets `(Context) this`. None of these casts change which method is called or what value is passed. They only add noise.

The raw `Consumer` cast is the one that does more than clutter. Casting to a raw type throws away the `PurchaseDialog` type argument, so the compiler checks the `subscribe(Consumer, Consumer)` call as an unchecked conversion and warns about it. Without the cast, the typed consumer and `IgnoreErrorConsumer.INSTANCE` are checked normally. The error path still keeps whatever info the binding already holds.

The `CharSequence` casts need one check before I drop them. `TextView.setText` is overloaded, including an `int` resource-id version, so I must be sure the argument still resolves to the `CharSequence` overload. `readRawResource` probably returns a `String`, and the existing cast compiles, so the return type is not an `int`. An `int` would not cast to `CharSequence`. That means overload resolution picks the `CharSequence` version without the cast, and the text shown does not change. The `Context` cast is plainly redundant because the activity is a `Context`.

I am not touching the logic around these calls. The `Intrinsics.checkExpressionValueIsNotNull` guards stay. The raw resource is still read on every tap. `ibClose` still calls `finish()`. The access button still calls `startPurchase` with the same product id string. Converting the anonymous classes to lambdas would also work, and the other files already use lambdas. But it is a bigger edit than removing casts, and I want this pass limited to casts. The comments describing the io/main-thread scheduling and the radio behaviour stay accurate as they are.

The same cleanup belongs in the rest of the project. In `MapPresenterImpl`, `view` is cast to `MapView` even though the presenter is `BasePresenter<MapView>`. `MapActivity` casts `presenter` to `MapPresenter`, and it has a ternary that picks `flLoading` on both branches, so it can be just `flLoading`. `ImagePagerAdapter` casts `container` to `ViewPager` only to call `addView`/`removeView`, which `ViewGroup` already has. Once those casts go, the `ViewPager` import is unused. Its `isViewFromObject` comparison does not need a `LinearLayout` cast for an identity check. `DataHelperImpl` casts method references to `Callable<...>` for `Single.fromCallable`, and the `Callable` import can then go. `ViewExtensionsKt` casts an anonymous `Function3` to a raw `Function3`. In each case I need to confirm the declared types make the cast unnecessary, so that nothing ends up calling a different overload.

There is no new behaviour here, so the main test is a clean compile with the unchecked and redundant-cast warnings gone for these sites. A UI check of the purchase screen should confirm a few things. The subscription info shows first. Tapping privacy, terms and subscriptions swaps in the matching raw text. Close finishes the activity. The access line still runs its animation. The catalog still binds once it loads. For the map flow, download results and the delayed `onDownloadResult` calls should reach the view as before.